Across the codebase, views are fetched with explicit casts on findViewById results, for example in the recharge-amount adapter of LLKBalanceActivity. These casts are redundant, clutter the code and trigger IDE/lint warnings. They should go, with no change in behavior.

In LLKBalanceActivity's CommonAdapter convert method, the item's LinearLayout and TextView are looked up through holder.itemView.findViewById and cast to LinearLayout and TextView. Since the platform's findViewById is generic and returns a type inferred from the assignment target, the casts add nothing. They only produce "redundant cast" warnings and visual noise. The same pattern appears in the sibling adapters of LiuliangKaCzActivity, in the dialog code of LiuliangbaoActivity and DeviceActivity, and in the ItemMsg*Binding classes. So I am treating this as one sweep across files rather than a local edit.

Removing the casts keeps the declared variable types, so inference produces the same LinearLayout and TextView. Behavior does not change. I need to watch for call sites where the result is not assigned to a typed variable, such as a chained method call, because inference would then yield View and the cast would still be needed. Here both results are assigned to typed locals, so there is no such case. There is nothing to test at runtime. A successful compile and a quick check that item selection still styles the rows are enough.